The hotel filter grid no longer builds against the updated filter item data model, because the selection-state field on the grid item data was redefined. Each card's selection state must still be written back into the item's data when the user toggles it.

In the adapter, when a filter grid card's state changes, I take the HotelGridFilterItemModel at that position and copy its HotelGridFilterItemData into a builder. I then set the state from the card's selectionView.getState() and store the rebuilt data back on the model. The builder's setState call no longer fits the data class. The state field was probably reworked into a filter-state enum, so the generated builder now takes an enum constant and not the raw value the view returns.

I use setFilterStateValue, the raw-value setter that comes with such an enum field, and pass getState() as it is. The other option is to map the view's value to an enum constant here, but that needs a lookup that every caller would repeat. The raw-value setter also keeps any value with no matching enum entry, where a mapping would have to drop it. Anywhere else that still calls setState or getState on this data needs a look. A test should toggle a card and check that the item data's filter state value equals the view's state.